The "Averger" filter-ops menu item works out its own mean: it averages only the pixels of each window that lie inside the image. That makes it differ from the local mean in ImageLib, so the same image gives different results at the borders. Averger should match ImageLib's local mean: the window sum over the full window size, with pixels outside the image counted as 0.

Right now `averager` loops over the width×width window around each pixel and clamps the bounds to the image. It sums only the in-image pixels and divides by how many there are, using integer division. So a corner pixel of a 2×3 image becomes the mean of 4 values, not a ninth of their sum. I want `averager` to delegate to `ImageLib.localMean` and cast the result to int. That gives one definition of local mean rather than two copies that drift apart. I need to pass the column index and then the row, as `(im, i, j, width)`, and check that the truncation from the cast matches the old integer-division rounding.

The menu test's expectations have to change. For {{0,10,20},{30,40,50}} with width 3, each column's window sums are 80, 150 and 120. Divided by 9 and truncated, these give {{8,16,13},{8,16,13}} for both rows. That pins down both the zero padding and the fixed divisor. The chained binarize-after-average assertion depended on the old averages. I drop it, because the test already resets the data and checks Threshold Binarize on its own. The doc comment on `averager` should also be updated to describe the new behaviour.